In the booking summary, the buyer's monthly income can show a value from a different buyer. Rows are recycled while scrolling, and when the current buyer has no monthly income, the row keeps showing whatever the previous buyer's income was. A buyer without a recorded income should never appear to have one, because the summary is supposed to reflect this booking's data.

In the view holder of BookingSummaryAdapter, monthlyIncome is set only when individualBuyer?.monthlyIncome is non-null. In that case the text is Util.formatPrice(...) with booking.property. When the income is null, the binding is left untouched. RecyclerView reuses bound views, so a row that earlier showed a buyer with an income keeps that text. The neighbouring fields always assign, usually falling back to R.string.info_not_available through emptyDefault. Income is the odd one out.

The smallest fix is an else branch that sets monthlyIncome.text to an empty string. I could instead use the info_not_available string, which would match the other fields. But the existing branch leaves the field untouched when there is no value, and I don't want to change what users see beyond removing the stale data. I will also update the comment above it, which currently describes the leak as if it were intended. A test should bind a buyer with an income and then a buyer with a null income to the same holder, and check that the income text is empty.